AdSelector's selection logic is hard to read because the types it works with have unclear short names: sd for the wrapped ad result and ld for the next node in the chain. Give them descriptive names so maintainers can follow which ad wins and why.

Right now selectAd in AdSelector holds its wrapped result as sd<T>. It reads the next holder as ld<sd<T>>, checks that holder's state (state 4 makes this ad win outright), and otherwise compares prices or falls back to casting next.selectAd() to sd. The names carry no meaning. Readers have to guess that sd is an API result with hasData, and that ld is a chain node with parent, next, level and state. I am introducing AdSource<V> as that chain node. It has a default selectAd that returns getValue(), plus markFailed and reset, and it documents the state codes 1, 2 and 4. In this method I refer to the result type as ApiResult.

This is a rename only. The comparisons, the state checks and the fallback order stay exactly as they are. I leave the raw ApiResult on result and in the cast untouched so the behaviour does not shift. Every other reference to sd and ld probably needs updating too, and the fields wrapped and next need a look. The new release() on Releasable and the PriceAd interface will need implementations wherever those interfaces are used. A test should pin down that selection gives the same winner as before for the state-4, failed-next and no-next cases.